The search feed's skeleton loading placeholder is set up through opaque single-letter classes and fields (a_2.b_2, d_2, fields a, d, f and methods a and b). Nobody can tell what each call configures or what it returns. The setup should read as the skeleton library's own screen builder: adapter, placeholder layout, shimmer colour, angle and show. It should match the other feed and profile screens that get the same cleanup.

SearchFeedFragment builds its skeleton from a_2.b_2(recycler) and holds the result in a d_2 field. It assigns `a` to the adapter and `d` to R.layout.skeleton_post. It calls a(R.color.skeleton_shimmer_color), sets `f` to 0, then calls b() to get the screen. These are the ethanhua skeleton library's RecyclerViewSkeletonScreen.Builder and SkeletonScreen under unclear names. I map each step to the library's own builder methods: adapter(adapter), load(R.layout.skeleton_post), color(R.color.skeleton_shimmer_color), angle(0), and show(), which returns the SkeletonScreen kept in skeletonScreen. I switch the imports to com.ethanhua.skeleton and retype the field as SkeletonScreen?.

I could wrap the builder in a local helper, but calling the library's public builder directly is simpler and matches how PopularFeedFragment, ProConcertsFragment, ProfileProHomeFragment and ProfileAboutLibraryFragment get the same treatment. The argument values and their order stay exactly the same. The angle of 0 matters because a default angle would tilt the shimmer, so the screen should look unchanged. Wherever the fragment later hides skeletonScreen probably still needs a look, to check it calls the SkeletonScreen method by its real name. A UI check should confirm the post-shaped placeholder appears with the shimmer colour before the first results load and is replaced by the real adapter after it is hidden.